Reflection-based setup fails because the class names it looks up no longer match the marker interfaces, handler and API exception the rest of the library now uses. Lookups should resolve to the actual data, reflection, callback and exception types, so proxying and exception mapping work rather than failing during class initialization.

ReflectionUtils resolves its type references in static final fields through classForName, using string names. The comment above the block warns that every name there must load as a real class, because the primitive fallback in classForName cannot be reached yet at that point in initialization. Today the data, info, handler and callback entries, and the API exception entry, point at names that no longer match the types the API uses. For example, RouteRequest extends ApiMarker, callers import ApiException from com.obsatro.navui.api, and the callback interfaces are being made to extend CallbackMarker. So class initialization probably fails, or the isAssignableFrom-style checks compare against the wrong types.

I keep the string-based lookup and the field names and only point each one at the current type. Rewriting them as class literals is an option, but it would break the pattern the block's comment describes. The client factory also resolves its implementation by name, so I update that alongside. A test should force ReflectionUtils to initialize, then check that RouteCallback and Result are recognized as callbacks and that ApiException is classified as the API exception.